On the patient type for insurance screen, the image selection bottom sheet misbehaves after the fragment is recreated, for example after rotation or process restore. The system brings back the sheet that was showing, but the screen keeps a separate, fresh instance of its own. This can lead to duplicate sheets or to results going to an instance the screen doesn't track. After recreation, the screen should keep working with the sheet that is actually showing.

Right now onCreate always builds a new ImageSelectionBottomSheetFragment through newInstance(getString(R.string.choose_image)). showImageSelectionBottomSheet then shows it under imageSelectionBottomSheetFragment.tag, which is just the fragment's own tag, so it is always null. When the fragment is recreated, childFragmentManager restores any sheet that was open, but the field points to a brand-new one that isn't attached. The fragment and the visible sheet lose track of each other, and pressing the button again can stack a second sheet.

I'll give the sheet a fixed tag in the companion object and show it under that tag. In onCreate I'll first look the sheet up by that tag in childFragmentManager, using a safe cast to ImageSelectionBottomSheetFragment, and create a new one only if the lookup finds nothing. After super.onCreate the child fragments are restored, so the lookup should succeed then. On a first launch nothing is found and the behaviour stays as it is now. A test should rotate or recreate the fragment while the sheet is open and check that the field holds the restored instance and that only one sheet exists.